The public methods on the fuelignite class all take a parameter named "event", even when that parameter is a leaderboard, mission, quest or offer identifier. The same misleading name appears in each @param tag, so the generated documentation and IDE hints tell integrators they are passing an event. Each parameter should carry a name that matches what it identifies. Behaviour and signatures apart from the names must stay exactly as they are. This matters because callers read these names when deciding which ID to pass.

Today joinEvent, getLeaderBoard, getMission, getQuest, getOffer and acceptOffer each take a single String called event and forward it unchanged to the matching method on sImplementation, returning that method's boolean. The Javadoc already describes the right thing in prose, for example which leader board will be accessed or which offer to accept. But the @param tag still names "event", so the documented parameter contradicts its own description. The cause is probably that one method was written and the rest were copied from it.

The fix is to rename the parameter in each method to what it identifies: eventId, leaderBoardId, missionId, questId, offerId and offerId. Each @param tag and the forwarding call get the same new name. I keep the "Id" suffix because these are identifier strings, not objects. I do not change types, return values or the sImplementation calls. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. A wider refactor, such as typed ID wrappers, would break callers for no real gain. Other files are getting similar clean-ups, such as the spelling fix to environmentData, but those are separate.

There are no runtime edge cases, because only names change and each value is still passed straight through. What I need to check is that every @param tag matches the actual parameter name, so Javadoc lint raises no warnings. The implementation methods may use their own parameter names, which probably deserve the same look. A test only needs to pin down forwarding: each public method passes its argument unchanged to the matching sImplementation method and returns that method's result.